The main menu listener is hard to read and maintain. It implements an interface with the unclear name `aco` and overrides a method called `a`. It posts its view-mode event through `azi.a().c(...)` and reaches the activity through `fragment.h()`. The main fragment and the category pager now register on and post to the standard greenrobot EventBus, and they use the normal Fragment lifecycle and accessor names. The menu listener should work the same way so the whole screen is consistent. Menu behaviour must stay exactly as it is.

Today `MainMenuListener` is built from names whose meaning is unclear. It implements `aco` and does its work in `a(MenuItem)`, which calls `handleMenuItem` and always returns true. It gets the activity with `fragment.h()`. After a view-mode change it sets the type on `CategoryCache` and posts a `ViewModeChangedEvent` through `azi.a().c(...)`. `MainFragment` and `CategoryPagerFragment` are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `onCreate`, `onDestroy` and `getActivity()`. Because of that, this listener has to post on that same default bus. Otherwise `CategoryPagerFragment.onEvent(ViewModeChangedEvent)`, which removes the country detail fragments, may never fire.

I will implement `Toolbar.OnMenuItemClickListener` from the v7 support library. I will rename `a` to `onMenuItemClick`, swap `fragment.h()` for `fragment.getActivity()` in both places, including the `SyncManager.startSync` call, and post through `EventBus.getDefault().post`. I am keeping the method names and signatures the real interfaces expect rather than keeping the opaque names, because the whole point is readability.

The always-true return stays, so the `about` item and unknown ids still count as handled. `initToolbar` in `MainFragment` probably installs this object on a Toolbar, and that wiring needs a look so the types match.

A test should pin down three things:
- Choosing a view-mode item delivers a `ViewModeChangedEvent` to a subscriber registered on the default bus.
- `syncData` starts a sync with the fragment's activity.
- `onMenuItemClick` returns true for every id.